If a user saves a sound while it is still recording, the file gets moved before the recorder finishes, so the saved sound can be cut short. Leaving the screen mid-recording also keeps the microphone busy. Saving should keep the whole recording, and closing the screen should always free the microphone.

When the user confirms a name, the save path builds a target path from the user sounds directory and the typed name, then calls moveRecordingTo and returns the result intent. Nothing ends a recording that is still running first, so the file is moved while the recorder may still be writing it, and the user can lose the tail. onDestroy only dismisses dialogs before calling super, so a recording that is still running keeps the recorder and the microphone after the screen is gone. The fix is to call stopRecording in both places: before the move in the save path, and in onDestroy after dismissDialogs.

I call the existing stopRecording rather than duplicating recorder teardown, so both spots share one shutdown path. That means stopRecording must do nothing when no recording is active, for example when the user already stopped, or on a second call after saving and then destroying. I still need to check that in its body. A test should start recording, save without stopping, and check that the moved file is complete. Another should destroy the activity mid-recording and check that the recorder is released. A third should call stop when idle and check that it does not throw.